The tooltip tap handling no longer builds against the reworked report presenter and chart user-data helpers: chart user data is now read through the chart itself and the drill-in-progress state is a property. The tap gating must keep behaving exactly as before.

Right now the tap branch in `TooltipViewAdapter` fetches chart user data through the free-standing `getChartUserData(chart)` helper. It reads the drill state by calling `presenter.isDrillinProgress()` as a method. Elsewhere the helper is becoming an extension on the chart, called as `chart.getChartUserData()`, and the drill flag is becoming the property `isDrillinProgress`. The presenter's drill handler already sets `presenter.isDrillinProgress = true`, and the activity's filter, more and undo checks move to the same extension form. So this call site is now out of step with the other callers and has to follow.

I only change how these two values are reached. The condition stays the same: a new animation batch may start when the chart is not animating or interacting, or when `animationSetCalled` is already true, and no drill is running and the change-chart view is hidden. A null `chartView` still passes the animation check, because the safe call yields null, which is `!= true`. A test should pin down that taps during a drill, or while `changeChartViewShown` is true, are still ignored. It should also check that taps within an open batch still join it.